The third-party sign-in rows on the login and account screens show raw constant names to players, for example "Log in with TYPE_STEAM_LOGIN" and "Link TYPE_TWITTER_LOGIN". They should show readable platform names such as "Steam" and "Twitter", so players can tell what each row does.

Right now the row labels are built from the login type's constant name, so the Steam row in the abroad third-party login list reads "Log in with TYPE_STEAM_LOGIN". In the account centre, Twitter shows as "Link TYPE_TWITTER_LOGIN" and "TYPE_TWITTER_LOGIN (linked)". The cause is probably that the adapters turn the type straight into a string instead of mapping it to a display name. The fix belongs in the code that produces the label, probably as a readable name for each login type that every list uses, so no screen formats names on its own.

The tests should lock in the exact visible text. Steam's row at position 1 should read "Log in with Steam". Twitter's row should read "Link Twitter" before linking and "Twitter (linked)" after. The email row in the linked-accounts list should read "Email". I also want a shared helper in the test base that walks a screen's visible views and fails on any view with a click listener or text field that shows no word at all.